Two destinations in the route builder, the feedback entry screen and the "report an issue" form, currently show nothing: their branches were set aside because the screens they rendered were not in the build. Now that the feedback screens exist, both routes should render again. The entry screen needs its two navigation callbacks. The report form should be opened with the route it was launched from and, where possible, the message of the newest crash report on the device. That lets users send useful reports without retyping the error, and it must not block the first frame.

Right now the `when (variant)` in `ComposableRouteBuilder` has no branches for 0 and 1. Their earlier bodies sit in a separate holding file for variants whose screens were not in the build. Branch 0 called `EntryScreen`, which is still not available. So these two routes probably render nothing from this builder. The feedback UI now ships `FeedbackScreen` and `ReportIssueForm`, so I can bring both branches back and point them at those screens.

I want to keep the slot layout of the set-aside bodies as it is: the same replace-group keys, and remembered callbacks that are rebuilt only when `composer.changedInstance(navController)` reports a new controller. Variant 0 keeps `NavigationAction(navController, 7)` and `NavigationHandler(navController, 8)`. It hands them to `FeedbackScreen` together with `startDestination` through `Y.d6_2.invokeOn`, the same way the neighbouring branches render. The old call that passed the composer and a changed mask positionally to `EntryScreen` goes away.

Variant 1 needs more care. The route argument may be null, and it goes to the form unchanged. The last error has to come from disk, so I will not read it while composing. Instead I remember a `mutableStateOf<String?>(null)` with no keys, then remember an effect block with no keys as well, so `LaunchedEffect(Unit, …)` always receives the same block. It starts once when the entry enters composition and is not restarted by recomposition. Because I read `routeState.value` in the branch, a write from the effect recomposes the form with the message. The first frame always sees null. Keying the effect on `route` or on the controller is an option the surrounding code suggests, but the crash file does not depend on either. Keying on them would only risk re-reading the file for nothing.

That effect needs a home. I plan a `StateEffect(lastError, continuation, kind)` factory in `app.effects` that returns a `suspend CoroutineScope.() -> Unit`. It reads the crash reports through `CrashFileReader.readCrashReports` on `Dispatchers.IO`, takes the one with the greatest timestamp, and writes its `errorMessage`. The edge cases are these. If `App.appContext` is null, the state stays null. If there are no reports, `maxByOrNull` yields null. If the entry leaves composition, the coroutine is cancelled and nothing further is written. The `continuation` and `kind` parameters are unused, but I keep the `(routeState, null, 20)` call shape.

Beyond this file, the holding file has to drop branches 0 and 1. It also has to drop the imports only they used: `LaunchedEffect`, `MutableState`, `mutableStateOf`, `StateEffect`, `EntryRouteScreen` and `EntryScreen`. The builder needs those runtime imports plus `FeedbackScreen`, `ReportIssueForm` and `CoroutineScope`. Its callbacks are NavigationHandler 9, which is cast to `(String) -> Unit`, and NavigationAction 8, which is cast to `() -> Unit`. I should still check that `ReportIssueForm` takes its parameters in the order I pass them: the error value, a null, the route, then those two callbacks.

Tests should pin down several things. Variant 0 composes `FeedbackScreen` with the start destination, and its callbacks navigate through actions 7 and 8. In variant 1, the form first receives null as the error, then the newest crash message after the effect runs. With no crash files it stays null. The route argument arrives unchanged, including when it is null. Recomposing does not re-run the effect. Swapping in a different `navController` instance recreates both callbacks, while recomposing with the same controller reuses them.